When a song is chosen on the music picker screen, whether from the list or after confirming a downloaded file, the selection never reaches the screen waiting for it. The call that should hand the MusicItem over the event bus is not EventBus's publish method. Choosing music should deliver the item to subscribers as intended.

In ChooseMusicActivity, the item click handler for type 1 and the branch that finds the file already on disk both call EventBus.getDefault().l(musicItem). The disk branch first sets the music path and calls onBackPressed(). The name l is unclear, and it is not EventBus's post. Subscribers keyed on MusicItem probably never get the item, so the picker closes without delivering anything. The fix is to call post(musicItem) at both sites. That is the real greenrobot API, and the new ModificationActivity already uses it. Wrapping the call in a helper would only hide the same problem.

The same l(...) call appears in many other screens, including LocationActivity, SelectDepartmentActivity, MessageActivity, BindTelActivity and PushMessageReceiver, so all of them get the same switch to post. In the download branch the post probably happens later, in the download callback, and that still needs a look. The order on the disk branch, onBackPressed() and then post, stays as it is. A test should confirm that a subscriber for MusicItem receives the item, with its path set, on both routes.